The listener that forwards guide dismissals to the main activity calls an activity method with an unreadable, generated-looking name, `_lambda$guides$1$com_lorrovio_main_MainActivity`. Its parameter is also named `it`. Sibling listeners have the same problem. This makes the dismissal path hard to follow and awkward to maintain. The dismissal should reach a clearly named activity method, and the parameter should have a descriptive name. The listener's observable behaviour must stay exactly as it is now.

Right now `onDismiss(View it)` runs a state loop. It switches on a value derived from `str.hashCode()`, and in one case it calls `this.activity._lambda$guides$1$com_lorrovio_main_MainActivity(it)` and then reassigns `str`. The comment says the loop exits only through the return case, so the dismissal call itself must be kept exactly where it sits in the loop. I'm changing two things. The activity call becomes `onGuideDismissed(view)`, and the parameter becomes `view`. The string constants, the hash mask and the case labels stay as they are, because touching any of them could send the loop down a different path or make it spin forever. I'm deliberately not restructuring the loop into straight-line code. That would be a larger change, and it would need checking that every case ordering is preserved.

This only compiles if `MainActivity` gains an `onGuideDismissed(View)` method, probably by renaming the existing lambda body. The same cleanup goes through the other listeners. `MenuItemClickListener` should call `onMenuItemClick(item)`, and `ResetFlagRunnable` should set `tapped` directly instead of going through `access$3002`. `tapped` must then be reachable from that class, so its visibility needs checking. I should also search for any remaining callers of the old method names. A test should dismiss a guide and confirm that the activity's handler runs exactly once with the same view, and that `onDismiss` still returns normally.